Several view-creation methods copy a binding's root into a local variable typed as a concrete layout class (RelativeLayout, LinearLayoutCompat, ConstraintLayout) and then return it as View. That ties the code to each layout's root type. We want these methods to return the root directly, keeping behaviour the same.

In RequestRefundTypeFragment, onCreateView takes getBinding().getRoot(), stores it in a RelativeLayout local and returns that as a View. The local adds nothing, because the method's return type is already View. Its only effect is to tie this Java code to the root type of the layout XML, so changing that root later to a ConstraintLayout or something else would break compilation here for no reason. The same pattern appears in the other adapters and holders with LinearLayout, LinearLayoutCompat and ConstraintLayout. I'll return getBinding().getRoot() directly, which returns the same object.

Once the local is gone, the RelativeLayout import has no other use in this file, so I'll drop it. In the sibling files I'll drop LinearLayoutCompat or ConstraintLayout only where nothing else uses them. LogisticsNodeViewHolder still uses LinearLayoutCompat.LayoutParams, so its import stays. The comment about the binding delegate stays accurate. Behaviour doesn't change, so there is nothing new for a test to cover. Compiling and confirming that the fragment still shows its root view is enough.